The number of base64 passes wrapped around the JWT payload is written as a bare literal 3 in every request builder. This includes the ICFT history screen, wallet, remittance, utility and coop-to-coop histories, the sub-product list and the Fonepay QR dialog. If the server changes that count, each call site has to be found and edited by hand, and a missed one breaks requests. The count should be set in one shared place so that every encode and its matching decode always agree.

Right now ICFTHistoryActivity turns the plaintext into a JWT with AppFunction.encodeToJWT and wraps it with base64EncodeNtimes(…, 3). It then immediately reverses that with base64DecodeNtimes(…, 3) and decodeToJWT, but only to log the result. Only encodedText goes into the BaseRequest. The same literal 3 is repeated in both directions across several other screens. The count has to match on the encode and decode sides and also match what the server undoes. Having it scattered is the real risk: if one screen drifts from the others, that screen's payload stops decoding. I'll put the count in AppConstant as JWT_ENCODE_DECODE_LOOP and use it at every call site, on both encode and decode.

I'm choosing a shared constant over pushing the count into AppFunction's helpers with a default parameter. The helpers still take an explicit count, so their signatures and any other callers stay as they are. AppConstant needs the new field, which probably holds 3 so that behaviour doesn't change. Every file that uses it needs the import, and I should grep for any remaining literal count passed to base64EncodeNtimes or base64DecodeNtimes. A test should check that encoding a sample JSON with the constant and decoding it back gives the original text. It should also check that the constant still equals the count the server expects.